The Java adapters for the filter queries (FiltersQuery.Filters and the related adapters) implement `fromJson` and `toJson` without declaring `IOException`. The JSON reading and writing they do can fail with I/O errors. The wanted outcome is for these methods to declare that, so the code compiles cleanly and callers know to handle the failure.

In `TypenameFieldAdapter5`, `fromJson` reads from a `JsonReader` and `toJson` writes to a `JsonWriter`, and neither method declares a checked exception. The reader and writer calls inside, and the helper adapters they delegate to, probably throw `IOException`, which Java will not allow through undeclared. Catching the exception in every adapter and wrapping it would hide real read and write failures. It would also differ from how the sibling adapters are being handled. So I add `throws IOException` to both overrides and import `java.io.IOException`.

The same fix goes into every adapter in this chain: `SearchListingAdapter`, `FiltersAdapter`, `FilterValueAdapter`, `FiltersInputAdapter`, `ProductRefAdapter`, `FilterAdapter` and `CategoryFilterAdapter2`. That includes the typed `toJson` overloads in `FilterAdapter` and `CategoryFilterAdapter2`, because the bridge methods call those overloads and must be able to pass the exception on. I still need to check that the `Adapter` interface these classes override allows a checked `IOException` on these methods. I also need to check that callers of the adapters either handle it or declare it. A compile of the module is the main check. A round-trip test through a reader whose underlying stream fails should show the `IOException` reaching the caller.